The activity compares against bare numbers where Android defines named constants. The toast duration is 0 and the back-key check is keyCode == 4. Readers have to know what those numbers mean. Replace them with the framework's named values so the code reads clearly, without changing what the app does.

In this activity the route-planning error path calls Toast.makeText with a duration of 0. onKeyDown tests keyCode == 4 and leans on a "回退键" comment to explain that 4 means the back key. Both values match framework constants: Toast.LENGTH_SHORT for the toast and KeyEvent.KEYCODE_BACK for the key. Swapping them in leaves behavior the same. The short toast stays short, and pressing back still reaches System.exit(0). I'm not changing that exit call or the rest of the error handling. This is only about readability.

The same cleanup applies in other activities. Those have bare 0 passed as a toast length, -1 used as a result code, 0 used for visibility or shared-preferences mode, and raw live-state and message codes. I'll replace them in the same pass so the codebase stays consistent. A test isn't really meaningful here beyond checking that it compiles and that the back key still exits.